Updating a user field sometimes fails silently. Requests can hang or time out oddly, and when the server reply cannot be parsed the screen just does nothing. The user should get a prompt to try again, and requests should use a normal timeout.

Right now the string request in UserUpdateField gets a DefaultRetryPolicy built with a timeout of 0 and 0 retries. A zero timeout is probably the cause of the erratic failures, because Volley gets no sensible initial timeout to work with. I'll switch the first argument to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS. I'll keep max retries at 0 and the default backoff multiplier, since retrying an update request could send it twice, and that is not what I want.

In the response listener, a JSONException from new JSONObject(response) is only printed, so onAnswer is never called and the user sees nothing. I'll add a short Toast saying "Please try again..." using getApplicationContext() right after printStackTrace, and leave the success path to onAnswer unchanged. A test should check that a malformed response body shows the toast and doesn't call onAnswer, and that the request's retry policy reports the default timeout and zero retries.